The swipe-to-dismiss card layout is written against one-letter method names such as MotionEventCompat.b, ViewHelper.a, ViewPropertyAnimator.a(...).f(...) and ButterKnife.a. These names are not part of the public API of the support library, the animation helpers or ButterKnife. The file is very hard to read or review, and it probably won't build against those libraries. I want every call to use the library's real, named methods, and the swipe, dismiss, revert and pointer-tracking behaviour to stay exactly as it is now. Several sibling files have the same problem and need the same cleanup.

The layout handles touch in onInterceptTouchEvent and onTouchEvent, and onPointerUp hands tracking to another finger. It moves the card through setCardTranslation, which also drives the done icon. Then it animates a dismiss, a revert or a demo slide. Each of these goes through MotionEventCompat, ViewHelper, ViewPropertyAnimator, ObjectAnimator and ButterKnife, but the methods it calls are named a, b, c, d, e and f. I'm not sure why the names are like that. What matters is that the libraries publish descriptive names, so these calls don't line up with them and the intent of each line has to be guessed.

I can't rename mechanically, because one letter means different things depending on arity and argument type. MotionEventCompat.b(event) with one argument is the action index. b(event, index) is the pointer id, a(ev) is the masked action, a(ev, id) is findPointerIndex, and c and d with an index are getX and getY. ViewHelper.a(view) returns a float that is compared to dismissDistance, so it must be getTranslationX. ViewHelper.a(view, value) is setAlpha, b is setRotation, c and d are setScaleX and setScaleY, e is setTranslationX and f is setTranslationY. The comment in setCardTranslation backs this up: 50 px of 200 gives 0.25 opacity and scale, and rotation 60 × 0.75. On ViewPropertyAnimator, the static a(view) is animate. In a chain, a(long) is setDuration, a(listener) is setListener, a(interpolator) is setInterpolator and a() is start. A bare a(60f) or a(0f) on the icon chains is rotation, b and c are translationX and translationY, d and e are scaleX and scaleY, and f is alpha. For ObjectAnimator, a(target, name, value) is ofFloat. On an instance, a(long) is setDuration, a(listener) is addListener and a() is start. ButterKnife.a(this) is inject.

I keep nineoldandroids rather than switching to the platform View.animate() and View setters. The code still has a branch for when CommonUtils.isHoneycombOrLater() is false, where the animation doesn't move the real view and margins are patched on Gingerbread. Dropping the compatibility helpers would break that path. Introducing my own wrapper would only add a layer for no gain.

I don't reorder chains or add calls. A few chains never call start(): the icRevert chain in animateDismissDone and performRevert, the card and icDone chains in revertCard. I leave them as they are so that behaviour doesn't shift as a side effect of a naming cleanup. The explicit null-listener casts to Animator.AnimatorListener stay as well, because they pick the right overload. The mixed indentation in resetViews is cosmetic and I leave it alone.

The same cleanup goes into sibling files. MainActivity needs animate, setDuration, alpha, scale and setListener, plus getSupportFragmentManager, getSupportActionBar, setCustomView, the Volley callbacks onResponse and onErrorResponse, and ButterKnife.inject. RemovableListView needs setTranslationY and translationY. NetImage needs Picasso's resize and placeholder. The injector classes need ButterKnife.Finder as the parameter type. Other call sites probably have the same pattern and still need a look.

Since this should change nothing, a test should confirm the behaviour is the same as before. setCardTranslation at 50 px of a 200 px distance should give icDone alpha and scale 0.25 and rotation 45, and negative input should clamp to 0. Releasing with a translation at or beyond dismissDistance should dismiss, and anything less should revert. When the active pointer lifts, tracking should move to the other pointer along with its X. dismiss() should fade the layout and then call the callback and resetViews only when a callback is set. A successful build against the real library APIs is the first thing to check.